When a dish is returned (退菜) on the LAN host till, the kitchen display (KDS) attached to that host does not see it. Only table changes (换桌) currently update the host's local copy of the order that the KDS reads. The returned dish stays on the kitchen's list after the cloud has dropped it, so cooks may prepare something the guest no longer wants. Any cart action answered by the cloud should bring the host's order copy up to date. The LAN tests should confirm that a dish returned on the till disappears from the KDS order list.

On the host till, DataManager handles a cart action's answer by parsing the returned OrderModel. When the action is "changeTable", it also passes the response data to OfflineSyncManager.responseOrderInfoSync, and that local copy is what getKDSOrderList serves to kitchen displays. Any other action stops at the parse, so the host's copy goes stale. That is why returning the green tea leaves it on the KDS list even though the cloud's detailList has shrunk.

The narrow fix would be to add the return action's name next to "changeTable". The comment's reasoning holds for every action, though: the KDS reads the host's copy, and the cloud's answer carries the updated order. So I'll drop the condition and sync on every answer inside that branch. Hurries, returns and table moves then all stay consistent, and there's no list of action names to maintain. I should still check that every action routed through this callback returns the order in "data". If one returns something else, responseOrderInfoSync could receive an empty or unrelated string, and I need to know how it handles that.

There's a related cart-side effect. In CartHeavyViewCtrl, when the answered order's table id differs from the current desk's term id, the cart should follow the order to that table. It does that by copying the desk info and posting DESK_SELECT, as if that tile were tapped, and it skips setNewOrderModel for the old desk. If deskInfoModel is null, or the ids match, nothing changes. If DeskStateManager has no model for the new id, the cart falls back to setNewOrderModel.

In the tests, the four-step table-picking sequence (more action, find OperateTableDialog, tap the desk tile, tap confirm) is repeated in several places. I'll make it a static pickTable(app, actionId, name) helper in CartActionJobsTest and use it from LanJobsTest's 换桌 step and the add-table tests. checkDish also needs a static form taking the app so LanJobsTest can select a cart line.

The served-dish test in LanJobsTest should be extended. After the refused 催菜, check the green tea line at index 1 and run barAction "501113". In ReturnProductDialog, tap the first reason chip in remarkLayout's mainFlexBoxLayout, wait out the click guard, and confirm. Then wait until the cloud order's detailList has 2 entries, and assert that the KDS order list's dishList no longer contains "Green tea". That pins down the sync for an action other than changeTable. The existing 换桌 assertion on deskName "A3" must keep passing once the special case is gone. The ClickUtils.reset before paying stays, so A1 is freed for later tests.